Post links that end with a trailing "&" after the query, such as a story link with "?cid=52&", do not open the post at the linked comment. A stray ampersand in a shared link should not break routing. The post should still open scrolled to the comment, as it does for the clean link.

The form-data parser in FormSerializer splits the query on "&" and then splits each pair on "=". A trailing "&" leaves an empty last piece. Splitting that on "=" gives fewer than two parts, so reading strings[1] probably throws. The routing probably fails before PostActivity ever receives commentId. I skip empty pairs outright. Should a key arrive with no "=", I pad it with an empty value rather than dropping it, so a bare flag still lands in the map. While I'm in there, the primitive default branch falls through to an int 0 for short fields, which would likely fail on assignment, so I give short its own (short) 0.

For the test in DeepLinkTest, I drive DeepLinkRouter.handleClickLink with "?cid=52&" and assert that the started PostActivity carries commentId 52. That pins down that the trailing ampersand no longer loses the comment id.